ColorAdapter's no-argument constructor works by going through an extra public constructor that takes a list, an int mask and a `kotlin.jvm.internal.DefaultConstructorMarker`. This is hard to read, adds a Kotlin-internal dependency to plain Java code, and exposes an odd constructor. The default should simply use `ColorStickerSource.getColor2()`.

Right now `ColorAdapter()` calls `this(null, 1, null)`. That lands in a public three-argument constructor, and bit 0 of the mask chooses `ColorStickerSource.getColor2()` over the passed list before forwarding to `ColorAdapter(List<Integer>)`. So the only path in use always gives the color2 list. The mask and marker do nothing except obscure that, and they pull in a Kotlin internal type. I will have the no-arg constructor delegate straight to `this(ColorStickerSource.getColor2())` and delete the marker constructor along with its import. I won't keep the marker constructor as a deprecated shim: it is an awkward public API, and keeping it would keep the Kotlin dependency too.

I still need to check that nothing else calls the three-argument constructor, for example with mask 0 to pass its own list. Such callers would have to switch to `ColorAdapter(List)`. `PictureEditModel.Companion` has the same `DefaultConstructorMarker` pattern and changes along with this file. A test should check that `new ColorAdapter()` holds exactly the `getColor2()` colors, and that the list constructor still uses the list it is given.